The tab layout's public methods have opaque one-letter names, `m` and `p`. Call sites like the ranking screen and the channel column binder are hard to read and easy to misuse. Give them descriptive names so callers show plainly what they configure.

Right now the ranking activity calls `tab.m(...)` to install an `AverageTabLayout.TabRefreshListener`, which restyles the tab title text on refresh. It then calls `tab.p(vp, position -> ...)` to bind the ViewPager along with a function that inflates each tab's view. The names say nothing about what they do, so a reader has to open the tab layout to learn that `m` sets the refresh listener and `p` attaches the pager with a view-producing function. I'm renaming them to `setRefreshListener` and `setViewPagerWithFunction`, which match those two roles. This is a pure rename: the arguments, the listener callbacks and the tab-inflation lambda stay exactly as they are.

Renaming the public methods breaks every caller at compile time, so each one has to move together. The channel column binder is one, and I still need to search the project for any remaining `.m(` or `.p(` calls on `AverageTabLayout`. No behaviour changes, so a successful build with all call sites updated is the main check. A quick look confirming tabs still render and restyle on selection would cover the rest.